The layout utility class does not build against the rest of the app. The word-insert helper uses a long-holder type that the write action's constructor probably no longer takes. The add-word helper takes a repository type that callers no longer pass. The RecyclerView label helper calls a method that is not accessible from this package. Several callers, including the new spreadsheet-template import, also call these helpers under names the class does not offer. The class needs to compile and serve all of these callers, with each helper keeping its current behaviour.

Today the word-insert helper creates a lang.LongHolder, sets its value to -1, and hands it to WordWriteAction together with the database, the parsed label info and the list. It schedules that action on db.queryExecutor through com.bumptech.glide.d_2.L and returns whatever the holder contains. The write action now probably expects kotlin.jvm.internal.Ref.LongRef, so I switch the holder to LongRef and read and write its element field. The flow stays the same: it starts at -1, the action may store an id, and the caller gets the element's value when the executor call returns. The existing comment describes this accurately, so I keep it.

addWordNow takes an EntryRepository, but the repository that actually offers addWord(id, text, position, uuid, timestamp) is now ComplementWordRepository. The new template import passes a ComplementWordRepository around, and one of the Kotlin extensions, getImage, is declared on that type too. I change the parameter type and the import. The body stays the same, still filling in TextHelpers.generateUuid() and Helpers.now().

appendRecyclerLabel calls recyclerView.B(), which is RecyclerView's exception label and is not reachable from here. I could try reflection, but that is fragile and hides failures. Instead I rebuild the label from public getters: a leading space, the view itself, then adapter, layout manager and context. This matches the shape RecyclerView uses for that label, so log and exception text stays readable. The method still appends to the builder and returns builder.toString().

The larger gap is naming. Callers use names such as writeThreeBooleans, endRow, endNestedNodes, weight, insertRow, queueFetch, insertWithSource, insertWithTimestamp, drawArcDefaults, drawPathDefaults, drawSegmentDefaults, drawRoundRectStrokeDefaults, insertWithDefaults, insertStringRecord, updateNormalization and addContentAt. These map onto applyFlags, applyWeight, insertDictionaryNow, insertWordEntry, insertThemeNow, addWordNow, the draw-default helpers, updateThemeNow, updateWordNow and addGridItems. I could rename call sites across many files instead. But the helpers already exist with correct bodies, and several different names stand for the same helper: three names share applyFlags and two share updateWordNow. So I add thin static forwarders that only delegate, which puts all the logic in one place. The new TemplateSheetImport calls LayoutUtilsKt.insertRow with its dataSource and template name, which is a concrete case of this.

One forwarder is not purely a rename. Some callers hold the weighted modifier as androidx.compose.ui.AnyModifier rather than Modifier2, so applyColumnWeight casts the result of applyWeight. That cast depends on then() always producing AnyModifier. If some path returns a different Modifier2, the cast throws a ClassCastException, so I need to confirm that before relying on it. The other forwarders pass their arguments through unchanged, including the mask integers on the draw and insert helpers. I also need to check that each forwarder's parameter list and return type matches what its callers expect. For example, insertWithSource and queueFetch return long, while insertWithTimestamp and the update forwarders return void.

Tests should cover a few things. The word insert should return -1 when the write action has not stored an id by the time the executor call returns, and the stored id otherwise. appendRecyclerLabel should produce a string that starts with the builder's prior contents, then " ", then the view, and includes the adapter, layout and context parts. Each forwarder should produce the same effect as the helper it wraps, for example insertRow inserting a dictionary and returning its id exactly as insertDictionaryNow does. applyColumnWeight should return a usable AnyModifier for a plain Modifier2 input.